Adding or replacing an element in BaseTreeDataModelImpl records the model as the element's parent only by casting the model to TreeEntity. A model that is not itself a TreeEntity probably fails at runtime. Any tree data model should be accepted as the parent of the elements it holds.

In the replace-at-index path, the plain add and the indexed add, the model calls setParentEntity on the new element and passes itself cast to TreeEntity. The class extends BoundList and implements BaseTreeDataModel. Nothing in its declaration promises TreeEntity, so the cast is an unchecked assumption. It probably throws ClassCastException for any model that is not also an entity. I would rather make the parent type of setParentEntity accept the model abstraction, so `this` type-checks without a cast. Adding an instanceof guard would silently skip parent assignment, and I don't want that.

Most of the work is elsewhere. The parameter type of setParentEntity on the element interface and its implementations has to widen. Callers of the parent getter probably need a look, because some may expect a TreeEntity back. In these three call sites I only drop the cast. The surrounding order stays as it is: beforeAddElement gating, the remove-then-add firing on replace, and firing before or after setting the parent. A test should add elements through all three paths on a model that is not a TreeEntity. It should assert that each element's parent is that model and that no exception occurs.